In KoreanJobSite's listing parser, the value pulled from the title attribute sits in a one-letter local `s` and is then written to several fields. That makes the code harder to read. It should have a descriptive name that says what it holds, with parsing behavior left exactly as it is.

When the "post-list-info" block is found, the parser extracts the title attribute with HtmlUtils.substringBetween and stores it in a final local called `s`. That same value is then put into the JobItem under "title", "overview" and "html_desc". The name `s` says nothing about what it holds, so a reader has to trace it back to the extraction call. Renaming it to `title` makes the three puts self-explanatory. It also keeps the existing comment, which warns that the title may be null, clearly tied to the right variable.

This is a pure rename inside one block, so behavior stays the same, including the case where no title attribute exists. The item is still created and null is still stored in all three fields. I only need to check that no other local named `title` is in scope there. No test changes should be needed, though an existing parsing test should keep passing unchanged.